In the first-run walkthrough, the "Previous" item in the options menu is enabled once the user has moved past the first page, but tapping it does nothing. It should take the user back one page so they can review earlier steps of the introduction.

FirstRunActivity inflates a menu and, in onPrepareOptionsMenu, enables the action_previous item only when mPager.getCurrentItem() is greater than 0. The comment there says the state is refreshed through invalidateOptionsMenu. Nothing in the activity handles a selection of that item, so it is visible and enabled but inert. The fix is to override onOptionsItemSelected. When the item id is R.id.action_previous, it sets the pager to the current item minus one and returns true. Every other id goes to super, so any other menu items keep their default handling. This needs an import of MenuItem.

Because the item is disabled on page 0, the decrement should never go below zero. ViewPager probably clamps out-of-range indexes anyway. The button-bar navigation elsewhere in the class is left alone. A test should check that selecting Previous on page N moves to N−1. It should also check that the menu's enabled state updates after the move, which probably depends on the existing page-change listener calling invalidateOptionsMenu. That still needs a look.